When the demand announcement section of the website page receives a new menu list, the sub-tabs are rebuilt, but the content area misbehaves. Fragments from the previous emission stay attached, selecting a tab can hide the wrong fragment or show stale content, and tab-selection callbacks from the earlier build keep firing alongside the new ones. The child content fragments also end up attached to the hosting activity, not to this section. Rebuilding the tabs should leave exactly one clean, working set of tabs and content pages, with the first tab shown.

Right now initTabLayout overwrites mFragments with the freshly built list before checking whether its size matches the tab count. So even when it bails out on a mismatch, the old fragment references are lost while the tab bar still points at the old set. On a successful rebuild, the fragments already attached stay in the fragment manager, and preFragment and mTabPosition still refer to the previous set. The tab switching method then hides preFragment, which may be a fragment that is no longer in the list. On top of that, the switch uses requireActivity().getSupportFragmentManager(), so these children live in the activity's manager and outlive this fragment. removeAllTabs also leaves any listeners added earlier in place, which is why selection handling stacks up with each emission.

My plan is to build into a local list and only swap mFragments once the size check passes. I'll move the switching onto getChildFragmentManager(). Before the swap, I remove any old fragment that is still added and is not part of the new list, in one committed transaction. Then I reset preFragment to null and mTabPosition to 0, and clear the tab-selected listeners before removing the tabs, so the rebuild starts clean. Using the child manager ties the pages to this fragment's lifecycle, which the activity manager does not.

There are a few edge cases. If the helper returns the same instances again, the contains check keeps them attached. The empty-tabs branch still runs after the cleanup, so stale content is removed there too. On a first emission, mFragments may be empty or null, so I need to confirm it is initialised before the loop. Tests should pin down that a second emission leaves only the new fragments in the child manager and that each tab selection fires a single switch.